Taking a photo with the camera crashes on Android 7 and later. The app passes a plain file Uri for the capture output to the camera app, and Android rejects that. Capture should work on current devices, and the camera tests should keep passing in isolation.

Right now CameraLauncher.launchCamera builds a capture file in the temp folder and puts Uri.fromFile of it into EXTRA_OUTPUT. From Android 7 on, handing a file Uri to another app throws FileUriExposedException. I'm switching to FileProvider.getUriForFile with the package name plus ".fileprovider" as the authority. The provider still needs to be declared in the manifest, with a paths resource covering the temp folder; I'll probably have to check where that folder lives. The tests that read the output Uri's path to write a fake JPEG can no longer do that with a content Uri. Instead they rebuild the file from TempStorage.getTempFolder() and the Uri's last path segment. The product photo test should also assert that the scheme is "content".

In the test base there is a catch. FileProvider caches its path strategy per authority in a static sCache. Each Robolectric test gets a fresh external storage directory, so a cached root from an earlier test would point at the wrong place, and getUriForFile would probably fail or resolve to a stale path. Reflection is already used to reset LoginState.instance, so I'll clear that map the same way in setup. I'll note why in a comment, because the field name is internal.